The sign-up screen's view binder is out of step with the rest of the app. Its overrides use method names that probably no longer match what the SignUpView.SignUpViews contract declares. It builds its go-to-sign-in navigation with a command type from an old package, and it drives the progress indicator through two cryptic calls. The binder should satisfy the current view contract and navigation API. Showing and hiding the progress indicator should read plainly, as it should in the sign-in binder. Until then, the sign-up screen can't be built or wired up reliably against the current interfaces.

Right now SignUpViewBinder implements SignUpView.SignUpViews with overrides named getPasswordInput, getRepeatPasswordInput, getRepeatPasswordLayout, getUserNameField, getUserNameInput, getEmailInput, setBusy and navigateAway. The busy handler empties the sign-up button label and calls progress.q(). When idle, it puts back StringIds.create_account and calls progress.j(). The sign-in link builds a NavigationCommand from the navigation package around SignUpNavigation.destinations.toLogin() and hands it to the fragment's navigator. The behaviour is fine. The trouble is the names: the interface probably now declares getEtPassword, getEtConfirmPassword, getConfirmPasswordLayout, getLastField, getFirstField, getEtUserName, showLoading and finish. I'll check each signature against the interface before renaming, so every @Override still compiles.

I'm keeping each method body and only renaming, because the contract is what callers use. One alternative the code hints at is keeping the old names as extra methods that delegate to the new ones. I'd rather not. The binder already has two pairs of aliased getters: emailField and emailInput are the same view, and so are userNameField and userNameInput. Another layer of alias names would make that harder to follow. Navigation follows the same logic. I'll switch the import to app.navigation.NavigateTo and construct that around the same login destination. I'll leave the destination call itself as it is.

The constructor needs care. It sets userNameInput by calling getUserNameField(), which becomes getLastField(). The comment there warns that these calls read fields assigned just above, so moving them earlier would store null. The renamed call has to stay exactly where it is. The two doc comments that explain the aliasing name the getters, so they need new names too. emailInput is returned by getFirstField and matches getEtEmail. userNameInput is returned by getEtUserName and matches getLastField. Their wording should use these names, or it will point readers at methods that no longer exist.

The progress indicator calls q() and j() are unclear. In both branches I'll replace them with show() and hide(), keeping the order: clear or restore the label first, then toggle the progress view. SignInViewBinder's busy handler uses the same two calls around its btSignIn label and StringIds.sign_in. It gets the same replacement so the two screens stay consistent. Anything else in the project that still calls setBusy, navigateAway or the old getter names on these views probably needs a look too.

A test should check that showLoading(true) leaves the sign-up button text empty and shows the progress view. showLoading(false) should restore the create_account label and hide it. It should check that getFirstField and getEtEmail return the same EditText, and that getLastField and getEtUserName do too. It should check that finish calls navigateToCreateAccount on the view model. Finally, it should check that tapping go-to-sign-in passes a NavigateTo carrying the login destination to the navigator.